The map service screen has drifted out of step with the shared activity base class that the other screens now follow. It still relies on older helper names for the page key, the header title and back button, the network check and the current user's id. So it does not build cleanly, or behaves differently from its neighbours. I want this screen brought onto the same base-class contract as the rest. It should still show the "地图服务" header with a back button, stop location requests when offline, and send the signed-in user's id with its search, hot-tag and user-info requests.

Right now MapServiceActivity overrides getTag() to return TAG. In initView it calls setTitleText("地图服务") and setBackButtonVisible(true). requestLocation begins with isNetworkAvailable() and stops mLocClient when there is no network. The search path, the hot-tags request and both position helpers pass getCurrentUid() to NoticeActionApi and NoticeApi. Sibling screens are being moved to one set of names: getKey() for the page key, getMyUid() for the user id, and a static check on com.youth.weibang.utils.NetworkUtils that takes the activity. MapServicePointsActivity, VideoLiveSimpleActivity and RelayNoticeActivity1 are all going that way. This screen still uses the old names, so it no longer lines up with its base class.

The fix is to rename at each call site. getTag becomes getKey, and the header calls become setHeaderText and showHeaderBackBtn. getCurrentUid becomes getMyUid in searchServicePos, getNearHotTags and the two NoticeApi.getUserInfo fallbacks in getMyPosDef and getPinPosDef. I could instead add the old method names back to BaseActivity as forwarding shims. That would keep a second vocabulary alive, though, and every other screen is dropping it. For the network check I will use the fully qualified NetworkUtils.isNetworkAvailable(this), the same form MapServicePointsActivity uses. That keeps the change to the method body, with no new import for a single use.

The main behavioural risk is meaning, not syntax. I assume getMyUid returns the same logged-in uid that getCurrentUid did. That still needs a look in BaseActivity, because every request from this screen is tied to that uid. The same goes for showHeaderBackBtn(true): it should show the back button and wire it to finish, as before. The NetworkUtils check should give the same answer as the old instance check. If it doesn't, the offline early exit in requestLocation would start firing at different times. The rest of requestLocation's control flow stays as it is. I also need to see whether this file still imports from the old com.youth.weibang.e or com.youth.weibang.logic packages for NoticeActionApi and NoticeApi. Those imports probably need to move to com.youth.weibang.api, as they did in the sibling files.

Testing starts with the screen compiling against the current BaseActivity. Beyond that, a test should check that the header reads "地图服务" with a visible back button. With the network off, requestLocation should stop the location client and go no further. searchServicePos, getNearHotTags and the getUserInfo fallback should all receive the logged-in user's id. The page key the screen reports should still equal TAG.